SearchRestaurantFrag refers to standard Kotlin, coroutine and lifecycle types through short, unclear names such as ci.l_2, sh.x_2, sh.g_2, di.a0_2, di.z_2, ni.f1_2, ni.o1_2, w1.c_2.i and si.m_2.a. Because of this, the debounced search and the view model setup are hard to read, review or change. The file should use the real library names: function types, Unit, Lazy, the class reference for RateAndEarnVM, the lifecycle scope, the main dispatcher and the job holder. Other fragments are getting the same cleanup. Behaviour must not change, including the shared RateAndEarnVM, the 500 ms debounce and the query rules.

Right now the fragment keeps its debounced search callback as a ci.l_2<? super String, x_2>. It holds the view model in a g_2 built by createViewModelLazy with a0_2.a(RateAndEarnVM.class). In onViewReady it gets a LifecycleCoroutineScope from w1.c_2.i(this), and the query lambda returns x_2.a. The Debouncer receives a z_2<f1_2> job holder, the dispatcher o1_2 from si.m_2.a, the 500 ms delay and the handler. It all works, but none of these names say what they are. You have to already know their meaning to follow the flow.

The need is readability. From how each one is used, I can tell which standard type it plays. ci.l_2 is called with a String and returns x_2, so it is Function1 and x_2 is Unit, whose singleton is Unit.INSTANCE. g_2 is what createViewModelLazy returns, so it is kotlin.Lazy. a0_2.a turns a Java class into the KClass that createViewModelLazy needs, so it is Reflection.getOrCreateKotlinClass. w1.c_2.i(this) gives a LifecycleCoroutineScope, so it is LifecycleOwnerKt.getLifecycleScope. si.m_2.a typed as o1_2 is Dispatchers.getMain() returning MainCoroutineDispatcher. z_2<f1_2> is a mutable holder for the last launched job, so it is Ref.ObjectRef<Job>. I'll change the imports to match and drop the di, ni and sh ones. The field types debouncedSearch and viewModelLazy are public, so whatever reads them elsewhere probably needs to agree with the new types. I still need to check those callers.

I'll replace names one for one and not rewrite the debounce into something more idiomatic, such as a Flow with debounce. That would change timing semantics and cancellation behaviour, and it goes beyond this task. The Debouncer constructor keeps its argument order: job ref, scope, dispatcher, delay, handler. The lambda's body stays the same: below two characters it searches with null, otherwise with the text, through BaseViewModel.asyncScoped and RestaurantSearcher. The view model keeps coming from ViewModelStoreOwnerGetter and DefaultFactoryGetter, so it stays shared with the activity.

Some edge cases need care. Lazy is left raw in the field, as the old type was, so getViewModel keeps whatever cast it does today. ObjectRef is generic in Java, so ObjectRef<Job> compiles, and the Debouncer signature has to accept it. MainCoroutineDispatcher is what Dispatchers.getMain() returns, so the local's type fits without a cast. The onQuery lambda must return Unit.INSTANCE and not null, or callers that expect Unit may break.

Other fragments are doing the same substitution. DiscoverFrag, ChefActiveFragment and PrepMealAvailabilityFragment get Lazy, Function0, Function1, Intrinsics checks and LifecycleOwnerKt. It makes sense to keep this file consistent with them. A few unclear calls still remain in those files, such as si.g_2.a in ChefActiveFragment. I'm not touching them here, and they still need a look separately. In this file, the extra blank line ahead of the new imports is harmless, and the import order doesn't matter to the compiler.

A test should pin down the behaviour that must survive. Typing one character, or clearing the box, should trigger a search with a null query. Typing two or more characters should search with that text. Rapid typing inside the 500 ms window should produce only one search for the last value. The RateAndEarnVM the fragment sees should be the same instance the host activity's other fragments get. Beyond that, a clean compile of the module confirms that the renamed types line up with Debouncer and the other collaborators.